On receivers that take the video mode (VT*) commands, several video settings in the app do not reach the receiver. Changing the video resolution only checks the AV scaler, so nothing is sent. Video adjust items other than detail, sharpness and contrast are silently dropped. Refreshing the operation mode sends an unrelated video status query instead of reporting the mode. These receivers should get the real resolution and adjust commands, and listeners should learn the current operation mode.

Today sendVideoResolution only asks AvScalerDevice whether the value is supported and sends nothing. On receivers with the VT* video mode commands the resolution is the VTC command, which AvrDevice already sends through setLevel. setVideoAdjust switches on the item and only has senders for detail (4), sharpness (5) and contrast. For the other items, which these receivers cover with VTH to VTQ, it sends nothing. AvrDevice has a setVideoAdjust(item, value) for that range. So in both methods I look up AvrDevice first and hand the call to it when present. I keep the existing scaler and switch paths as the fallback, so receivers without AvrDevice act as before.

requestOperationMode currently just calls requestVideoStatus, on the assumption that VST stands in for a mode query. No device class has an operation-mode query, and a VST reply says nothing about the mode. Instead I notify every listener with onOperationModeChanged right away and return true, as a reply would. The listeners then read status.opeMode, which stays -1 while the mode is unknown, so callers must handle that. Tests should check three things. With an AvrDevice registered, resolution goes through setLevel and every adjust item 0-9 reaches AvrDevice.setVideoAdjust. Without one, the old paths still hold. requestOperationMode fires the listener callback once per listener and sends no VST query.